Every game screen repeats the same empty-text and "0" checks on the column count before it calls kolonSayisiGecerli(). The copies are written differently in each game, which makes the rules easy to get out of step. Column-count validity should be decided in one place, with the same behaviour in every game.

In this class, both the generate path and the rewarded-ad path accept the column count only when kolonSayisi is not empty, does not match "0", and kolonSayisiGecerli() returns true. The nearby comment says the accepted range is 1 to 240. The same three-part guard is pasted into many other game classes, sometimes with extra parentheses or negated, as in QuinaBrazil's error branch. The shared helper is the natural owner of this rule. I will make sure kolonSayisiGecerli() itself rejects empty text and zero, probably in the shared base, and then drop the inline checks everywhere. That is better than keeping the two prefixes and trimming only some call sites. In LuckyforLifeRhodeIsland, the comment about left-to-right evaluation protecting parseInt no longer applies, so it goes.

Edge cases are empty input, "0", and values just outside 1 to 240. A test should check that kolonSayisiGecerli() returns false for "" and "0" and true inside the range. It should also check that each screen's branch outcome is the same as before.